The fragment package is named cn.solnevan.main.Fragment, with a capital letter, which breaks Java naming convention. The view injectors also still import RecyclerView from the old android.support.v7 library. The package should be lowercase and all RecyclerView references should come from AndroidX, so the project builds consistently against AndroidX.

BPortfolioFragment$$ViewInjector declares itself in cn.solnevan.main.Fragment. Its inject and reset methods name their target by the fully qualified cn.solnevan.main.Fragment.BPortfolioFragment, and the file imports android.support.v7.widget.RecyclerView. Once the fragments move to cn.solnevan.main.fragment and the fields become AndroidX RecyclerViews, these qualified names and the import no longer resolve. That breaks compilation, and casts to the old RecyclerView type would not match the new fields. The fix is to rename the package and every qualified reference together, and switch the import to androidx.recyclerview.widget.RecyclerView. I keep the fully qualified style and do not switch to short names, so the injector stays parallel with its siblings.

The binding logic itself stays the same. The same ids are looked up, the fields are cast and assigned, and reset nulls them. The sibling injectors need the same edit, including ResumeCardSelecterFragment, which casts to RecyclerView inline and not through an import. The fragment sources, the layout XML tags for RecyclerView, and any manifest or reflective references to the old package probably need updating too. A capital-only rename can also trip up case-insensitive filesystems, so the directory move needs care. The test is that the project compiles and each fragment inflates and binds without a missing-view or ClassCastException.